Two problems need fixing in the bitmap helpers. Grabbing a video frame never frees the media retriever, so repeated calls leak native resources. Large images are also downsampled by whichever side is longer in pixels, not by the side that overshoots its 1080×1920 bound the most. A nearly square 3000×3100 image gets a sample size of 1 instead of 2, so oversized bitmaps reach memory. The code comment should match the corrected behaviour.

In getVideoFrame a MediaMetadataRetriever is created, setDataSource is called, and getFrameAtTime is returned directly. release is never called, and an exception from setDataSource would skip it as well. I'll wrap the body in try/finally and release in the finally block so every path cleans up, including exceptions. release is probably declared to throw IOException under the SDK we compile against, so I'll catch that and print the stack trace instead of letting cleanup override the returned frame or the original exception. That needs a java.io.IOException import.

In the sample size calculation the branch compares imageWidth against imageHeight. The comment says the intent is to pick the side with the larger ratio, but the bounds differ (WIDTH 1080, HEIGHT 1920), so the raw comparison is wrong. For 3000×3100 it picks height and gets 3100/1920 = 1, while width is over by nearly three times. I'll compare imageWidth * HEIGHT against imageHeight * WIDTH, which compares the two ratios without floating point. The tie case still uses imageWidth / WIDTH. Overflow would only happen at widths above about a million pixels or heights above about two million, which is probably not a concern. The old comment's 1500×1600 example would now take the width branch, so I'll rewrite the comment with 3000×2000 and 3000×3100 both giving 2, and 1000×1800 giving 0, which BitmapFactory treats as 1.

Tests should check those three inputs plus a case where the ratios are exactly equal. They should also confirm that release runs when setDataSource throws.